When the journal properties window for GARDEN.GJRN has "Cache journal entries" ticked and Show Command is pressed, it should only hand the CHGJRN command to Run SQL Scripts. It must not change the journal. The journal's cache should stay as it was, so that reopening the properties still shows the box unticked. A previewed command must never be applied on its own.

The journals test class already opens a journal's properties from the Journals folder. It checks what the window keeps, for example that a changed state is kept and shown again, and it uses the showing, poll, first, click and action helpers. Nothing yet covers Show Command on the journal properties. That button should build the CHGJRN JRN(GARDEN/GJRN) command and show it in Run SQL Scripts without running it. The risk is that the code path for showing the command shares work with the path that applies changes, so ticking the cache box and pressing Show Command could probably alter the journal. Whether the dialog's Show Command handler runs anything still needs a look.

The test I want starts from the fact that GJRN does not cache its entries. It ticks the box on the EDT with doClick, presses Show Command, and waits for a script containing the CHGJRN text. Then it disposes the window without OK, reopens Properties, and asserts the box is still unticked. Reopening is the real check: the dialog's in-memory state would still show the tick, so only a fresh read shows whether the system's journal changed. The second assertion, that the box starts unticked, stops the test passing by accident on a journal that already caches.